Opening a chat image in the full-screen viewer often shows the wrong picture or caption. The chat list handed to the viewer keeps growing every time chat attachments are gathered again, and it is never filtered down to the images the viewer actually pages through. The viewer's position therefore points at the wrong chat. For chats, the viewer should get exactly the chats whose images it displays, in the same order, as posts already do. Separately, the notification manager kept in a static field should not hold on to the view's own context, because each new view instance keeps it alive.

Right now `getAllChatAttachments` walks `chatlist` and appears to append to `detailChatList` without ever resetting it, so each call stacks more entries on top of the old ones. In `loadFullScreenImageActivity` the attachment list is filtered to images with `FileUtils.isImage` or `isImagePath`, and `indexOf` is computed against that filtered list. For posts, the filtered `imageAttachments` go onto the post. For chats, though, the whole `detailChatList` is passed to `setChat`, which is neither filtered nor free of stale entries. Any index the viewer uses into it can land on the wrong chat. The fix is to clear `detailChatList` at the start of `getAllChatAttachments`, and to build a parallel `imageChats` list while filtering. Each attachment's position in `list` picks the matching entry in `detailChatList`, and that list goes to `setChat` instead.

This relies on `list` and `detailChatList` lining up position by position. That is probably true when `list` comes from `getAllChatAttachments`, but I still need to check every caller. The `itemIndex < detailChatList.size()` guard stops an out-of-bounds crash if they don't line up, but then `imageChats` can come out shorter than `imageAttachments`. I only fill `imageChats` when `post == null`, since posts never use it.

`notificationManager` is a static field that each new instance overwrites. Fetching it through `context.getApplicationContext()` means it no longer pins an activity context. It is the same system service either way. Tests should check that calling `getAllChatAttachments` twice leaves `detailChatList` the same size. They should also check that a chat list mixing image and non-image attachments hands the viewer chats that line up with the filtered image list and its `indexOf`.